In the new delivery address bottom sheet, a user can save an address without choosing a city. The form flags other missing fields, such as the house, but not the city. Saving without a city should be blocked, and the city field should show the same inline error and red tint as the other fields.

The validation method in BottomSheetDialogDeliveryNewAddress checks each input in turn. When a field fails, it shows that field's error view, tints the field with colorred through setBackgroundTintList, and sets result to false. edtHouse and edtAlternativeNumber are handled this way. txtCity is never checked, so an address with no city passes validation. The city is picked rather than typed, and the selection is probably stored on txtCity's tag. A text-length check like the one used for the EditTexts would be unreliable, because a placeholder or hint could count as text. The right test is whether txtCity.getTag() is null.

I'll add that check next to the others, using the same pattern: show txtErrorCity and tint txtCity. I still need to confirm that txtErrorCity exists in the layout and is bound. I also need to confirm that selecting a city clears the error and resets the tint, the way the other fields presumably do. A test should confirm that validation fails and the city error is visible when no city is chosen, and that it passes once a city with a tag is selected.